The permission protecting the in-app push broadcast is put together from the runtime package name plus a suffix, separately in each sender and receiver. It should come from one shared definition, so the two sides cannot drift apart and stay tied to the app's declared permission.

Today MainActivity registers jPushReceiver for the "com.hairee.PUSH" action and requires the permission string getPackageName() + ".permission.JPUSH_MESSAGE". MainActivityTips does the same. PushReceiver sends with context.getPackageName() + ".permission.JPUSH_MESSAGE". Three copies of one string are built at runtime, and they only agree if getPackageName() returns the same value everywhere. A typo in one copy, or a package name that differs from what the manifest declares (build variants, for example), would make the broadcast quietly fail to arrive.

Instead of adding a private constant in each class, I will use the generated Manifest.permission.JPUSH_MESSAGE from com.lanbeza.Activitys. It comes straight from the declared permission, so a rename is caught at compile time. All three call sites change together and each needs the import. I still need to check that the manifest declares that permission under the expected name. A test should check that a broadcast sent by PushReceiver while the app is running still reaches the receiver registered in either main activity.